The headless client tests render names and messages as translation keys or bare registry paths ("negarite", "raw_iron", "circuit") rather than the English text players see. Tests should assert real localized strings, so wording, capitalization and fitting on displays are actually checked.

Right now the display row hologram this test asserts comes out with lowercase registry paths: "POWER / negarite", "raw_iron", "circuit". Other tests show the same thing: the flux ship status line shows a raw message key, and blueprint and power-module names come out as "blueprint: circuit" and "smelter". The cause is probably that the test game never loads the mod's and vanilla's en_us language data. Translatable components then fall back to something key-derived instead of the real text. I would rather make the test environment resolve translations the way the client does than add per-test workarounds or teach production code to prettify paths.

Once translations load, this assertion needs the real strings: "POWER / Negarite", "Raw Iron", "Circuit". The module layout and the face counts should stay the same, though I still need to check that longer names don't change how the storage rows wrap. I also need to update every other test that hard-codes the old fallbacks. Blocks registered only for tests have no language entry, so they should show their full key, such as block.ariente_test.tank. Tests should pin down that exact fallback as well as the resolved English names.